Android's privacy dashboard and permission settings can send users to an app's own page explaining why it uses its permissions. Today there is no check that our app answers that system request by opening its permission rationale screen. If nothing responds, or the wrong screen opens, users cannot see the explanation. I want this behaviour covered by a test so it does not quietly break later.

The existing PermissionRationaleTest covers the rationale shown inside the login flow after permissions are denied. It never covers the entry point Android itself uses, an ACTION_VIEW_PERMISSION_USAGE intent with CATEGORY_DEFAULT aimed at our package. RationaleActivity is the screen that should answer it, so I want a separate Robolectric test class, RationaleScreenTest. It does not belong under LoginTest because no login state is involved.

The test builds that intent with setPackage(AppHost.app.packageName) and resolves it through the package manager. That checks the manifest the way the system will see it. It asserts that the resolved activity is exported and protected by Manifest.permission.START_VIEW_PERMISSION_USAGE. Without the export the system cannot launch the screen, and without the permission any app could. Only resolving the intent would miss a wrong activity, so the test also starts the same intent through AppHost.start and checks that the result is a RationaleActivity. The test needs an import for RationaleActivity. Intent, Manifest and assertTrue are probably already imported in this file, but that still needs a look. The manifest entry for RationaleActivity also needs checking, since this test will fail if its intent filter or permission is missing.